Two problems in the chat connection need fixing. First, when the server refuses a login and gives no reason, the app is never told the login failed, and the stored session id is kept. A client with a stale or bad session has no way to find out it must log in again. An empty reason should still count as a failure, reported as an empty string, and the session id should be cleared. Second, asking whether the main or system-message connection is up crashes before the first connect attempt, and can crash after an attempt fails. It should just answer "not connected".

In LoggedResponseTask, a refused login reads a short length and then a reason of that many bytes. Only when len > 0 does it read the bytes, call listener.loginFaild and save a null session id. A refusal with len 0 does nothing, and the comment says so on purpose. That leaves the app waiting with no callback and keeps an old session id that the server has just refused. I'll move the string build, the callback and the session-id clear out of the len > 0 branch. The byte read stays inside it, so a zero-length reason becomes "" after trim and is reported like any other reason. I'll also update the comment.

In ChatConnection, minaIsConnected and minaSysMessageIsConnected chain getFuture().getSession().isConnected(). Before any connect, the future is null. After a failed connect, the future may have no session. Either way this probably throws instead of returning false. One option is to catch exceptions around the chain, but that would also hide real faults. I'd rather guard explicitly: return false when the future is null, then check future.isConnected() before asking the session. That needs the ConnectFuture import. Other callers of getFuture() may share the same null assumption and still need a look.

For tests, the existing wrong-password test can also feed TimeServerHandler.messageReceived a refusal frame with a zero length and assert that loginFaild arrives with "". A second test clears both futures with setFuture(null) and checks that both methods return false. It then connects to a port where nothing listens, waits until the connect task has run on the serial AsyncTask executor, and idles the main looper. minaIsConnected must still be false and must not throw.